The album screen sets up and drives the embedded VOD player fragment with its own names for the same settings: input/focus state, the play-error flag, the retry counts and the callback host. The other host screens use different names again. All hosts should configure the fragment through one shared set of names, so the album screen builds and behaves like the others.

Right now VideoAlbumActivityV2 creates a VodPlayFragment and sets fullScreen and passwordCheckPending to false, calls setSourceRetries(1) and setDefaultRetries(1), and assigns itself to playerHost. Later, when the full-screen animation ends, it flips fullScreen. VideoAlbumActivityBase and VideoDetailsPortraitActivity do the same setup with yet other names (playerFocused, startPaused, uiReady, host). Since the other two hosts are being moved to inputEnabled, errorToastShown, setSourceRetryCount, setRetryCount and episodeListener, the fragment probably exposes only those, so the album activity has to use them too. Adding aliases inside the fragment would keep the split naming, so I would rather point every host at the same members.

The mapping keeps the values: input off at start, error flag false, one retry for both counts, and this activity as the listener. The full-screen toggle sets inputEnabled true on enter and false on exit, next to the existing focus requests. supportsFullscreen loses its @Override, just as canPlayNext does in the base, because the listener type probably no longer declares it. I still need to check that nothing calls it through that interface. A test should confirm the initial fragment state and that inputEnabled follows full-screen enter and exit.